The map of per-column flags is built from an order's file records (thumbnail and icon settings), yet it is named and documented as "dimension attributes". That misleads readers of isUnique and the neighbouring visibility check. Rename it so the name says what the data is, with behaviour unchanged.

Today ModelMetadata fills a map called dimensionAttrs in loadDimensionAttrs. It iterates over order.getFiles() and, for each record, stores a FlagCondition built from the matching item plus isCreateThumbnail and isCreateIcon. Nothing about dimensions is involved. In ModelMetadata2, isUnique reads isEnabled from that map, and the method below it reads isVisible. The javadoc speaks of "dimension flags". The behaviour is fine, but the name points readers to the wrong concept.

I rename the protected field to fileFlags and the loader to loadFileFlags. I update both places in ModelMetadata that call the loader, the two lookups in ModelMetadata2, and the javadoc wording. A pure rename keeps the semantics intact. A null column still returns false, a missing entry still returns false, and entries whose item is null are still stored. The field is protected, so any other subclasses that touch dimensionAttrs probably need a look too. A test should confirm that isUnique and the visibility check give the same results for known, unknown and null columns as they did before the rename.